On Android 13 and newer, the analytics manager's constructor looks up and lazily creates the shared bridge through a field that does not match the one the bridge itself is meant to be shared through. It should pick up, or create, that same shared bridge, so consent handling uses one common instance.

Right now, when isAndroid13OrNewer is true, the constructor checks AppBridge.cachedInstance. It logs a user-build assertion if that is null. On "user" builds only, it creates a new AppBridge(null, null) inside a double-checked block synchronized on AppBridge.class. It then copies the field into safeInstance and consentConfig. The problem is the field name. The shared bridge probably lives in AppBridge.instance, which is the name other code is likely to use. So this reference either does not resolve or points at a separate slot, and the manager may end up with its own bridge or null.

I will point every read and write here at AppBridge.instance. I won't add a cachedInstance field to AppBridge, because that would create a second singleton slot next to the real one. The locking shape, the user-build guard and the API 33 gate stay as they are. On non-user builds with no existing bridge, consentConfig can still end up null. Whether instance is declared volatile, as double-checked locking needs, still needs a look.

A test on API 33+ should check two things. If a bridge is already set, consentConfig must be that same object. On a user build with none set, exactly one bridge should be created and stored in AppBridge.instance.